The detector in this package that finds several QR codes in one image is built on classes with short, unclear names (ab, bb, n, f, h, i, x) rather than on the public ZXing types. That makes it hard to read, to keep in step with the library, and to call from ordinary code or tests. It should work directly with the standard ZXing classes and keep its current behaviour: report every decodable code in the image, each at its own place, and signal "not found" for an image that has no code at all.

Today d extends f and its b(hints) method takes the image from a(). It reads a bb callback from hints under n.NEED_RESULT_POINT_CALLBACK, or uses null when hints are null, and passes the image and callback to a_2 to get an array of i triples. If that array is empty it throws ab.a(). Otherwise it runs a(info) on each triple, skips any that throw x, and returns the shared empty array c when nothing survives. The logic is fine. The issue is that every type it uses has an unclear name, so it cannot be compiled against the real library or driven from a plain test.

I plan to map each name onto its ZXing counterpart rather than add adapters that wrap the old names. A shim layer would keep the unclear names alive and add code that has to stay in sync with the library. So f becomes Detector, a() becomes getImage(), h becomes DetectorResult, i becomes FinderPatternInfo, bb becomes ResultPointCallback, n becomes DecodeHintType, ab.a() becomes NotFoundException.getNotFoundInstance(), x becomes ReaderException, and a(info) becomes processFinderPatternInfo. Catching ReaderException keeps the skip-on-failure behaviour. Null hints still yield a null callback, and the all-failed case still returns c instead of throwing. The comment that names ab needs the new exception name too. The same mapping has to reach a_2 (FinderPatternFinder, FinderPattern, getPossibleCenters) and the comparator c, whose sort key becomes getEstimatedModuleSize(). Comments there that talk about c() should be reworded as module size.

A test should pin down the real behaviour. It pastes two different QR codes side by side into one wide BitMatrix and expects exactly two results. Each result should decode to one of the two texts, and all of its points should lie on the half where that code was placed. A second test checks that an empty matrix makes b(null) throw NotFoundException.